On the LED program registration forms (LED Club 2020, LED 2021, Display Contest 2022, Redstore 2022), typing a display size the app cannot read as a number, such as "3,5" with a decimal comma, crashes the app when the user submits. Users should instead see a clear message asking them to enter a valid number, and the form should not be sent.

Each form's isReadyToSend reads dimension placeholders with Double.parseDouble. "3,5", "." or "1.2.3" make it throw NumberFormatException, and nothing catches it, so the exception escapes the validation and takes the app down. The minimum, area and 50 m2 checks after the failing parse never get a chance to show their own dialogs. I could validate each field as it is typed, but the text watchers store raw text on purpose (an emptied field becomes "0"), and the parse calls are scattered across hundreds of lines. Wrapping the existing checks in one try/catch per fragment is smaller. It shows "Silahkan isi ukuran display dengan angka yang benar" through showErrorDialog and returns false. A null placeholder still throws NullPointerException, and I leave that alone. The doc comments that promise an exception need updating too.

The test, in Section3JobsTest, opens the LED Club 2020 detail and fills the first size with "3,5" and the others with valid values. It adds photos and presses setuju. It then asserts that the latest MaterialDialog shows that exact text and that no next activity starts.